The connection state classes take their connection as Connection3, an opaque, version-numbered type name that says nothing about its role. The state machine's callbacks should instead name a type that clearly marks the connection's internal side, so the code reads plainly and stays easy to maintain.

Every callback on ConnectionState takes a Connection3. That covers the TCP connect, disconnect and error events, the VTP disconnect, the timer methods, sendMessage and onMessageReceived. The subclasses override these with the same parameter type. StateReconnecting overrides onTcpDisconnected and onVtpDisconnected, and it moves to Disconnected and reconnects at once rather than waiting for the retry timer. Because the overrides must match the base signatures exactly, renaming the parameter type in ConnectionState alone breaks compilation. Each state class has to change in the same step. That means StateReconnecting, StateDisconnecting, StateTcpConnecting, StateTcpConnected, and probably Disconnected and any other states as well.

I am renaming the type to ConnectionPrivate. I am not adding an interface beside Connection3, because a second type would leave two names for the same thing. The rename has to reach every caller, and it also has to update the javadoc in ConnectionState that mentions Connection3.sendMessage. Behaviour must not change. The trace strings and the IllegalStateException messages stay exactly as they are. A test should drive a reconnect through Reconnecting and check that it still ends in an immediate new connection attempt.